On the full-screen page, when the picture (an app's full image or a saved photo) finishes loading while the page's entrance animation is still playing, the entrance gets cut off or replaced. That makes the page jump instead of sliding in smoothly, mostly on slower loads. The loaded image should just appear, and the entrance animation that is already running should be left to finish.

In `FullScreenAdActivity`, both branches load the image with a plain Glide call: the `SharedData.adModelHistory` entry's full image, or the file from `SharedData.photoFiles`. Neither asks Glide to skip its default transition. My guess is that this default starts an animation of its own on the view when the image arrives. A view holds only one animation at a time, so that would replace the entrance animation on `animatedView` if it lands mid-entrance. I could hold the load back until the entrance ends, or move the entrance onto a different view. But the page has no use for a fade on the image itself, so adding `dontAnimate()` to both load calls is the smallest fix and keeps the ad and photo branches consistent.

The test has to reproduce the race on purpose. I pause `ShadowChoreographer` so frames only advance when the clock does, which keeps the entrance running. I save a photo with `ViewerTest.save`, set `pageCount` to 0, and set up the activity. Then I record `animatedView.getAnimation()` and loop: sleep briefly and idle the main looper by one frame delay, until `iv_full_ad` has a drawable, capped at 100 tries. Finally I assert that the drawable arrived and that the view's animation is still the same entrance instance.